In the app-open ad flow of MyApplication, the local flag that decides whether ads may be shown is named ADS, in the all-caps style used for constants. That misleads readers into taking a per-call, network-dependent boolean for a fixed value. Give it a clear local-variable name without changing behaviour.

The method computes a boolean from AdsConstant.isNetworkConnected(this) and the ads status string. The flag is true only when the device is connected, the status is not empty, and the status equals "on" ignoring case. If the flag is false, the method returns early, before it captures appOpenAdManager or the current activity. The name ADS reads like a static constant, but the value is recomputed on every call and depends on runtime state. I am renaming it to showAds, a lowerCamelCase name that says what the flag decides, and updating the single early-return check that uses it. I will not rename anything on AdsConstant, since that is outside this local scope.

The condition has a redundant empty-string check, because equalsIgnoreCase("on") already excludes "". I am leaving the expression exactly as it is so this stays a pure rename with no change in behaviour. getAdsStatus probably never returns null here, but that is worth confirming separately. There is nothing new for a test to pin down. Existing behaviour should still hold: no ad when offline or when the status is anything other than "on" in any case. The variable is method-local, so no other code should need to change.